An EvvLocationRequest cannot be restarted cleanly. If start() is called again on the same request, the earlier timeout can still fire and the "acquired" state carries over. The cancellation token is also reused after it has been cancelled, so a restart never gets a working current-location request. Late results from a cancelled request can still be reported. Restarting should behave like a fresh request.

Right now cancellationTokenSource is final and created once, and cancelling it (on success or timeout) stops the request. A second start() calls tryAcquireLocation again, but it passes the same, already-cancelled token to getCurrentLocation. That request is probably cancelled at once, so a restart never gets a real fix. mDidAcquireLocation also stays true from the previous run, and any pending callback on mTimeoutHandler from the first run can still fire against the new one. Separately, onLocationRetrieved reports any non-null location, even one that arrives after the token was cancelled.

I'll make the field non-final and build a new CancellationTokenSource in tryAcquireLocation before each getCurrentLocation call. That way each attempt owns its token, and I don't have to reset a shared one. In start(), I'll clear mTimeoutHandler's callbacks and reset mDidAcquireLocation before trying again. onLocationRetrieved should also return early when the current token has cancellation requested. The fallback paths that call it after cancelling may then drop results, so that still needs a look. Tests should check that a second start() yields a fresh location request, that the stale timeout doesn't fire, and that a result arriving after cancellation is ignored.